The guide screen's binding does not work as the binding for its onboarding layout. Code that inflates that layout cannot reach the pager and indicator through the layout's binding type, and invalidating the binding never leads to a rebind. Both should behave like any other data-bound screen.

Right now GuideBinding extends ViewDataBindingBase, and its lifecycle overrides have the wrong roles. invalidateAll zeroes dirtyFlags under the lock. requestRebind sets the flags to 2 and then calls scheduleRebind outside the lock. In the data binding contract those roles are reversed. invalidateAll should mark the binding dirty and request a rebind. executeBindings should consume the dirty flags. So I am renaming rather than rewriting. The method that clears the flags becomes executeBindings. The method that sets bit 2 becomes invalidateAll, and it calls the framework's requestRebind. The existing comment about calling it only after leaving the synchronized block still holds.

I am switching the superclass to the layout's abstract binding, the one that exposes indicator and vpPager. That way DataBindingUtil's inflate and bind return something callers can use for the onboarding pages. Keeping a custom base would leave those fields unreachable through the layout type. The GuideBinding constructor probably has to pass the indicator and pager up to that super constructor, so that needs a look. The mapper also refers to GuideBinding.VIEWS_WITH_IDS, but the field is named VIEW_IDS, and that reference has to match. A test should check that inflating the layout yields a binding with non-null indicator and vpPager. It should also check that invalidateAll leaves dirtyFlags at 2 and schedules a rebind, and that executeBindings resets the flags to 0.